When a customer's QR code stays in front of the camera for more than one frame, the scan screen acts on each detection, so the customer can be charged several times for one sale. It should charge exactly once per scan. The screen also leaves the camera and beep player open after its view is gone. Server replies are misreported too. A successful reply whose status is neither "00" nor "99" only closes the progress dialog and tells the merchant nothing. A request that never reached the server is reported as "Insufficient Fund!".

In this fragment, qrCodeReading builds a CameraSource as a local final variable and starts it from the SurfaceHolder callback. Each time the detector reports barcodes, a runnable is posted, and it vibrates, beeps and goes on to handle the code. Nothing stops that path from running again for the next frame, so a code held still for two frames is acted on twice. The new test, aCodeSeenInTwoFramesIsChargedOnce, expects the balance to rise by exactly 300 after two frames, the same as after one.

I'll add a codeHandled field. It is checked and set at the very top of that runnable's run, before vibration or anything else. The runnable is posted, probably to the main thread, so two posted runs execute one after the other and the second sees the flag already set. Stopping the camera or removing the detector's processor would also work, but those calls reach across threads, and a frame already posted would still get through. The flag is the narrowest guard.

For cleanup, I'll keep the existing local CameraSource but also store it in a new cameraSource field. Then onDestroyView can release it, release mediaPlayer, null both, and call super.

On the response side, when success is Tags.TRUE, status "00" still shows the success dialog. Any other status now shows showDailogFailure rather than only the "99" case, so no reply is left silent. The code-comment describing this branch needs rewording to match. In the catch block, a null or empty result means the request failed, so that case gets a "Connection Error!" dialog. Any other parse failure keeps the existing insufficient-funds alert, and the comment there changes as well.

The test helper gains a frame count so the same QR can be fed to CameraSource.scan repeatedly. The existing single-frame test still expects 300, and the new two-frame test pins the charge at 300 again.